The photo/video editing grid in the blog editor no longer builds. The project's shared helpers have been reorganised: the image loader package, the screen, file and toast utilities, and the yes/no confirmation dialog now live under new names. This view still refers to the old ones. Please move the view onto the current helpers without changing behaviour. Thumbnails should still load at 75 dp. Editing an already-uploaded photo whose local file is gone should still be refused with a toast. Deleting an item should still ask for confirmation and remove its files only on confirm.

Today the view gets its thumbnail edge from ScreenUtils.dpToPx(75.0F). It loads thumbnails for photos and video covers through the loader in core.cache3, calling showImage3 with that size on both axes. It checks for a missing source file with FileUtils.fileExists, reports with ToastUtils.showToast, and deletes files with FileUtils.deletePath. Before any delete it builds a YesNoDialog, sets its title from LibApplication.getStringRes, and attaches an OnYesNoListener. Confirm runs the supplied runnable. Cancel does nothing.

The need is purely mechanical. The helpers this view leans on have moved or been renamed across the project, and the neighbouring activities are being switched in the same sweep. ImageEffectActivity, which this view launches for editing, now imports ImageLoader from core.image and uses DensityUtil, FileUtil and ToastUtil. Until this view follows, it references classes that are going away, and the module won't compile.

I'll keep every call site where it is and only swap names. The new mappings are:
- ImageLoader now comes from core.image, and showImage3 becomes displayThumbnail with the same view, path, width and height.
- ScreenUtils becomes DensityUtil.
- FileUtils.fileExists becomes FileUtil.exists, and deletePath becomes deleteFile.
- ToastUtils becomes ToastUtil.
- The dialog becomes ConfirmDialog with a ConfirmDialogListener, and its onConfirm and onCancel receive the new dialog type.
- Its text is set with setMessage from LibApplication.getString rather than setTitle.

Using setMessage shifts where the prompt sits in the new dialog. I think that's right for a confirmation question, but it's worth looking at on a device. I won't restructure anything else, such as the recycled-view handling, the three-photo add-button logic, or the index comment. None of that is part of the need.

Naming in the sweep isn't fully uniform, so some things need checking against the actual classes. Elsewhere, ImageEffectActivity and CutPhotoActivity call DensityUtil.dip2px, while I plan to call DensityUtil.dpToPx. ImageEffectActivity calls ToastUtil.show, while I plan to call ToastUtil.showToast. I need to confirm that dpToPx and showToast exist on the new classes, or switch to whatever those classes actually expose. The same goes for FileUtil.exists, FileUtil.deleteFile and ImageLoader.displayThumbnail. I'm also not sure which loader package is canonical. CutPhotoActivity and SkipActivity import ImageLoader from core.cache, while ImageEffectActivity imports it from core.image. I'll use core.image, matching the activity this view hands off to, but that choice probably deserves a second look.

A few edge cases need to survive the swap:
- The edit guard must still treat a non-null remoteUrl with a missing sourcePath as uneditable. That means FileUtil.exists has to return false for a missing path rather than throw.
- Deleting a photo removes both sourcePath and cachePath. A cachePath that may be null or already gone must be tolerated by deleteFile the way deletePath tolerated it.
- The same applies to the video's videoPath and coverPath.
- Cancel must still leave items untouched, which the empty onCancel preserves.

Tests should pin down the observable behaviour:
- Confirming a delete removes the item and calls the file deletion for both paths.
- Cancelling keeps the list intact.
- Tapping an uploaded photo with no local file shows the uploaded_disable_edit toast and launches no activity.
- Thumbnails are requested at the 75 dp size on both axes.
- The video tile clears its click listener and hides the edit label.

A compile check of the module is the first gate, since the point of the change is to get the view building again.